The model classes put each accessor on one line: body, braces and all, with no blank line between methods. In DietRecord2 the short setters and getters with unclear names (a, b, c, d, e) and their overloads run together, and the Javadoc notes naming the column each one fills are hard to scan. The formatting also doesn't match the brace style used elsewhere. I'd like these classes to follow the usual multi-line method layout with a blank line between methods, so diffs and reviews are easier to read. Behaviour must not change.

DietRecord2 is a plain data holder. It has private fields for id, familyId, dietId, foodId, foodName, weight, recordDate, createdDate, updatedDate and isDeleted, and a set of accessors that read or write them. Every method today is written on one line, and most consecutive methods have no blank line between them. Some pairs, such as getFamilyId and setFamilyId, are grouped by a blank line. The short-named block at the top (a, b, c, d, e, overloaded by parameter type) is one dense run where each method sits under a one-line Javadoc naming the column it fills.

Nothing here is a bug. The problem is readability and consistency. The overloads make this worse. a(int) sets id, a(String) sets dietId and a(float) sets weight. d(String) sets updatedDate while d(int) sets isDeleted. b and c are similar. When these sit on adjacent lines it is easy to misread which overload writes which field. Several fields also have more than one writer: dietId through a(String), setRecordId and setDietId, and recordDate through b(String), setRecordDate and setRecordTime. Any future edit to one of these is hard to review when a one-line change hides inside a dense block.

I'll expand every method so the body sits on its own indented line, the closing brace on its own line, and one blank line between methods. I considered regrouping or renaming the short-named methods, or merging the duplicate setters into one. But callers elsewhere probably depend on those exact names and overloads, so any of that would widen the change well beyond formatting. I also want to keep the Javadoc comments exactly where they are, directly above the method they describe, because they are the only record of which column each unclear name maps to. The same reformatting belongs in the sibling model classes that share this style, MemberInfo, CommonFood and DietRecord, so the package ends up uniform. Any further classes written the same way probably need it too, and I still need to look for them.

The main risk in a mechanical reformat is dropping or reordering something by accident. I need to check that every overload survives with its parameter type intact and still assigns the same field, especially the a/b/c/d pairs that differ only by type. Each comment has to stay attached to its own method and not drift onto a neighbour. The field declarations, including isDeleted, and the class's closing brace stay as they are. Method order stays the same so that blame history stays useful.

Nothing else in the code should need to change, since no signature, name, visibility or return type moves. Still, I'll rebuild the whole project rather than trust the formatter. If anything reached these methods by reflection or by position, a compile alone would not catch a change, so the order being unchanged matters.

A test should pin down the mapping that this layout makes easier to see. After a(int), a(String), a(float), b(int), b(String), c(int), c(String), d(String), d(int) and e(String), the getters must return the matching values. a() must equal getDietId(), and e() must equal getRecordDate() and getDate(). setRecordId and setRecordTime must write dietId and recordDate. Fixing those expectations now guards against a later edit quietly rewiring one of the overloads.